In the stamp picker screen, paging misbehaves in three ways. A refresh clears the stamp list without redrawing it until new data arrives. Scrolling past the last page shows an empty-state layout over the items already loaded instead of ending load-more. A failed page load leaves the page counter advanced, so retrying skips a page. The list should stay consistent through refreshes, the end of the data, and failures.

Right now `refresh()` resets `currentPage` to 1 and calls `mData.clear()`, but nothing tells the adapter. The RecyclerView keeps showing stale rows over an empty backing list until the request returns, which is risky if the user taps or scrolls in that window. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the success callback, a null or empty page always makes `emptyLayout` visible, even when earlier pages are already listed. I'll show the empty layout only when `mData` is empty. Otherwise an empty page means there is no more data, so I'll call `loadMoreModule.loadMoreEnd()`. The comment should say the same.

The failure callback calls `loadMoreFail()` but never undoes the page increment. That increment probably happens in the load-more listener before `getStampList()`, which still needs a look. If it does, a retry would ask for the next page and skip the one that failed. I'll decrement `currentPage` on failure, but never below 1, so a failed first load or refresh stays on page 1. Tests should check three things: the empty layout shows only with no items, an empty later page ends load-more, and a failed page-2 request is retried as page 2.